When the Spider Queen walks, its right legs and its fourth left leg swing back and forth as expected. The first three left legs do not: they roll in place about their own length, so that side of the body looks frozen or twisted. All left legs should swing in step with the fourth left leg, opposite to the right legs. They should still stand straight when idle. This matters because the walk currently looks lopsided and broken from any angle where the left side is visible.

Right now `func_225597_a_` gives every right leg an x turn of cos(limbSwing) times limbSwingAmount. It gives every left leg the same x turn with a factor of -1. That works for rightleg1–4 and leftleg4. But leftleg1, leftleg2 and leftleg3 hold a quarter turn about z. The game applies z after y and x, so an x turn on those parts happens before the leg is laid sideways. For a leg that runs along x, that turn spins it about its own length, and the leg tip never moves forward or back. That is the bug.

One option is to move the fixed z turn onto a child part. Another is to rebuild those legs so they match leftleg4. Both would mean reshaping the model and risk moving the rest pose. A smaller fix is to drive those three legs through y instead of x. After the quarter z turn, a y turn becomes a turn about x. The sign flips, so I use +1 on y rather than -1 on x. I'll check that sign by working through the x, then y, then z order, rather than trusting intuition. When limbSwingAmount is 0 the product is still 0, so the idle pose is unchanged. leftleg4 keeps its x swing, and leg0 to leg7 stay untouched. I'll also update the comment above the assignments to explain why the three legs differ.

Checking only the raw angles in the test would not prove anything, because the whole point is that the angles now differ between legs. The test should pose the model, then push a unit x vector through each part's x, y and z turns in the game's order. For leftleg4, that vector also goes through its child leg9_r1. The test then asserts that the leftleg4 result has a z component of −sin(1), and that leftleg1–3 produce the same direction. The right legs keep their plain x check.